When a thread is interrupted during ThreadUtils.waitMs, the wait ends early and the interrupt is silently swallowed. The thread's interrupt flag stays cleared, so callers such as retry loops cannot tell they were asked to stop. They keep waiting and retrying instead of shutting down promptly. The interrupt status should survive the wait.

Right now waitMs calls Thread.sleep inside a catch of Throwable. It logs the actual elapsed time at debug level and returns. When the Throwable is an InterruptedException, sleep has already cleared the thread's interrupt flag, and nothing restores it. Any loop that calls waitMs between attempts therefore never learns it was interrupted. That is probably why retry and registration loops elsewhere don't stop when their owner tries to cancel them.

The fix is to restore the flag in the catch, and only when the Throwable is an InterruptedException. I keep the broad catch and the debug log so the method's signature and logging stay the same. I'd rather not throw a checked exception, because that would force every caller to change. I also rewrite the comment so it describes the new behaviour. Callers that loop on waitMs still need a look to confirm they check Thread.interrupted or isInterrupted. A test should interrupt a thread during waitMs and assert that the flag is still set afterwards.